In the dialog helpers, HTML message text is parsed into a local Spanned variable that is then only copied into the real result variable. The throwaway locals add noise without changing behaviour. They should go, so the parsing reads as a plain assignment while dialogs keep rendering exactly as now.

Two methods in DialogUtils parse text with Html.fromHtml into a local: spannedShowInfo for the message, spannedinfo for the info text. Each local is used once, to assign formatShowInfo or formatInfo, so it carries nothing. Assigning the result of Html.fromHtml straight to the target variable is equivalent, because the local was already typed Spanned and the target already accepted it. The empty-string branch that builds a SpannableString stays as it is. The calls to showSingleButtonDialog, and whatever follows in the second method, still receive the same object. Nearby code does the same kind of cleanup: an unused String in a Netty handler and a one-use "rwd" constant in FileDownloader.

I keep the existing comments. They explain HTML interpretation, LinkMovementMethod and how buttons pair with listeners, and they still apply. There is no behaviour to test beyond compiling. At most, a check that a message containing a link still comes out as a Spanned with that link would confirm nothing moved.